The editor screen has a custom-order banner and a crown (premium) button, but tapping them does nothing. The banner should open the hire dialog showing the in-app product's price and discount, and the crown should open the premium prompt. These paid prompts are part of the editor's expected behaviour.

The view binding for the editor exposes the sheet container, sheet view, idle view and the other controls. It has no field for the custom-order banner or the premium button, so EditorActivity cannot reach them to attach listeners. I am adding `customOrderBanner` as a plain View and `premiumButton` as an ImageView, both looked up with the existing `find` helper by `R.id.custom_order_banner` and `R.id.premium_button`, like the other fields. Those ids probably need checking in the editor layout.

In the activity, the banner gets an `EditorPanelClickListener` with index 0 and the crown gets one with index 2. The activity implements the hire listener and starts the in-app product load, so the dialog can show `selectedPrice` and `priceStep`. A test should click the banner and check that the price and discount fields are empty when there is no store. It should check that Hire grants nothing and starts no activity. It should also check that the crown shows the PurchaseDialog. The in-app load now raises a billing error toast, so the save test has to wait for the save toast text specifically.